Inside PickupMethodActivity, the order-submission code refers to the activity's own nested types by their fully qualified outer name, PickupMethodActivity.SendOrders and PickupMethodActivity.makeOderInterface, even though it already lives inside that class. This makes the Retrofit call setup, the callback signatures and the interface declaration noisy and harder to read. I want these references to use the plain nested names, matching the cleanup going on in other activities. Behaviour must not change: the same request is sent, and responses, null bodies and failures are handled exactly as before.

In makeOrder, a Retrofit instance is built and the service is created from PickupMethodActivity.makeOderInterface. The call is typed Call<PickupMethodActivity.SendOrders>, and the anonymous Callback repeats that qualified type in onResponse, onFailure and the local sendOrders variable. The interface method sendPostData also declares its return as Call<PickupMethodActivity.SendOrders>. Because makeOrder, the callback and makeOderInterface all sit inside PickupMethodActivity, the qualifier is redundant. Java resolves the simple names SendOrders and makeOderInterface to the same nested members. This is purely a readability issue, and the same kind of tidying is being done elsewhere, for example dropping retrofit2.Call in favour of an import in ProductDimensionActivity.

The fix is to drop the outer-class prefix at every use site within the class and keep everything else as it is. I'm not renaming makeOderInterface, though its spelling is odd. Renaming it would touch more code and possibly other references, and this task is only about qualification. I also have to check that no other type named SendOrders or makeOderInterface is imported or visible in this file. An import with one of those names would be shadowed by the member type anyway, but it would make the code misleading. Any references from outside the activity must keep the qualified form, and I should still check for those.

The edge cases are behavioural and must stay intact. hideProgressBar runs first in onResponse. A null body still goes to onFailure with an IOException carrying the HTTP code. onFailure still hides the spinner and shows the "Error : " toast. There is no logic to test beyond compilation. A reasonable check is that the project builds and that an order submission still posts the same form fields to ordernewrequest and handles the reply as before.